The Locations page's "Fill in" of missing data can undo a trip that the offline tracker saves while the fill-in is running. The fill-in reads trips that have no vehicle or category and then writes each whole row back, so a stop's distance and end time saved in between are lost. It should keep those values, the same way the hourly fill-in in MainActivity already does.

MainActivity's hourly fill-in already avoids this problem. Its private helper opens the database, begins a transaction, loads the trip again by id, sets the category only if the trip still has none, saves, and commits. Location.fillInMissingData does the same job without that care. It queries the trips with "vehicle is null" and calls trip.save() on the copy it read, and for "category is null" it sets trip.category and saves. A tracker stop saved between that read and the write gets overwritten, because a save writes the whole row. I'd rather not copy the helper into Location. I'll move it into Trip as a public static saveAsStored(Context, Trip, Category) that both callers use, and drop MainActivity's private copy along with the SQLiteDatabase and Application imports it no longer needs. Passing null as the category covers the vehicle-only pass. The reload can also return null if the trip was deleted in the meantime, and then nothing is saved.

The test should hold the ORM's entity cache while each fill-in is blocked inside its writer, save a stop with a mileage of 1620 and an end time, release the cache, and check that both values survive. It should run this once for MainActivity and once for Location, with Location's fill-in started on its own thread, and name the writer in the assertion message.